The vehicle-permits fetcher still uses the terse placeholder names left across this coroutine code. Its invoke entry point takes untyped Object parameters, it runs its body through a method called h, and it publishes results with a one-letter call on the view model's vehicle permits holder. Readers cannot tell what these calls do without chasing them down. The fetcher should read like the neighbouring fetchers that now use standard coroutine and LiveData names, with the same behaviour: publish the parsed list on success and an empty list on a transport error.

Right now FetchVehiclePermitsFetcher.invoke accepts (Object scope, Object completion). It casts completion to a Continuation, checks it is not null, builds a fresh fetcher with the same receiver, context and callback, sets its scope, and calls h with Unit. In the response mapper it calls vehiclePermits.k with ModelParser.instance.parseList(json, DriverVehiclePermitModel.class), but only when ApiClient.INSTANCE.isStatusCode("VehiclePermits", json) holds. In onError it calls vehiclePermits.k with an empty ArrayList and then logs the error. The other coroutine classes are moving to invoke(CoroutineScope, Continuation<? super Unit>), invokeSuspend and postValue, so this one should match them.

I'll type the invoke parameters as kotlinx.coroutines.CoroutineScope and Continuation<? super kotlin.Unit>. That fits the Function2 generic signature, so the bridge stays correct. I'm keeping the existing cast of scope and completion rather than reworking the method around create, to keep the change small. The comment says the method does the same as f followed by h in one step, so invokeSuspend is what h stood for. Since the mapper runs off the main thread, postValue is the right name for the permits update, not setValue.

Behaviour must not change. A non-success status still leaves vehiclePermits untouched. A parse exception is still only logged through UiHelper.logDebugException. A transport failure still posts an empty list before ApiClient logs the error. I still need to check whether any callers or the view model declare vehiclePermits with the old method name. A test should mock the API to cover three cases: success posts the parsed list, an error posts an empty list, and a failing status posts nothing.